The avatar-picking callback in the create-group screen is hard to read. Its lambda parameters have vague names, `v` for the selected file paths and `object` for the uploaded face URL. The names should say what they hold, so the upload flow is clear to the next reader. Behaviour must stay the same.

The result listener on `albumDialog` gets an array of selected paths. It passes the first one, wrapped in a `File`, to `BusinessImageUpload.uploadForImFaceUrl`. The success callback stores the returned value in `faceObjectName` and loads it into `view.avatarEdit`. Right now the array is called `v`, which is the name the nearby click listener uses for a View, and the upload result is called `object`, which says nothing. Since `avatarEdit.load` takes the value directly, it is probably a URL, so I will name the parameters `paths` and `url`.

This is only a rename inside the lambdas, so the data flow does not change. The error callback and the click listener stay as they are. Renaming the `faceObjectName` field too would touch other code, so I leave it alone for now. Nothing new needs testing. The project should still compile, and choosing an avatar should still upload it and show the result.